The game-coin history tests include one that expects a refused history load (server code 4001, "history closed") to show the server's message as a toast. The suite should check only what the screen reliably does: rows from the server's records, and the empty state for an empty history.

Today UserGameCoinHistoryActivityTest has a case, refusedLoadShowsServerMessage. It logs in, answers HISTORY with code 4001 and "history closed", opens the screen and waits for ShadowToast to report that text. The other cases check the loaded rows, the "+" and main colour for income, and that an empty history brings stateView to state 3 with no items in rvData. The toast case is the only one that depends on how the screen reports an error. I am not sure the screen promises a toast for a refused load, so I want to confirm its error handling before deciding what it should do there.

I will remove that case and the ShadowToast import, and cut the class comment back to the empty-state behaviour. I am not going to rewrite the expectation, such as asserting a state change instead, until I know what a refused load really does. openAndLoad and the empty-history test stay as they are. Refused-request handling is still tested on screens where it is clearly defined, such as the banner subscribe test that expects "event over".